The spectrum URL builder test feeds its remote config values in as Firebase defaults. Those defaults are applied asynchronously, so the test spins the main looper and sleeps in a bounded loop until the task finishes. That makes the test slow and timing-dependent, and when the loop runs out it quietly carries on with whatever values happen to be there. It also does not model how the app really sees these values, which come from the fetched remote config cache. The test should set its values the way a completed fetch leaves them, deterministically and with no waiting, and it should not leak state into other tests.

Right now the test nulls out `RemoteConfigs.getCache().cache` and then calls a helper that runs `setDefaultsAsync` on `FirebaseRemoteConfig`. The helper loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time until the task completes. If the task never completes inside that bound, the helper just returns and the assertions run against stale or missing config. The second call, which empties `type_tag_base_domain`, goes through the same wait. This is the source of the flakiness, and it also means the builder is tested against defaults when in production it reads what the fetch stored.

`RemoteConfigs` already keeps a cache that the test can assign directly. Writing into that cache is synchronous and mirrors the post-fetch state. That beats trying to make the async default path more reliable, for example by raising the iteration count or awaiting the task another way, because any of those still depends on Firebase's executor under Robolectric. I will build a `HashMap` of `FirebaseRemoteConfigValue`s, each an anonymous object backed by the string. `asString` returns the string. `asBoolean` uses `toBoolean`, so "false" reads as false. `asLong` and `asDouble` fall back to 0 when the string does not parse, and `asByteArray` returns the string's bytes. `getSource` reports `VALUE_SOURCE_REMOTE`, matching what a real fetch would say. The helper's signature narrows to `Map<String, String>`, which fits every value the test passes.

The second case replaces the whole cache with only `type_tag_base_domain` set to empty. Any code that reads `type_tag_end_path` or `TTExp1` from the cache at that point will no longer find them, so the builder must short-circuit on the empty domain before it needs anything else. That is exactly the behaviour the assertion expects, an empty string from `build()`. Whether a missing key then falls back to Firebase defaults inside `RemoteConfigs` is worth a look, but the empty-domain path probably never reaches it.

Because the cache is shared state, the test must reset it to null at the end so other tests are not affected. The Task and ShadowLooper imports go away. The assertions stay the same: the hashed campaign and install data appear in the query, such as `launch_mode` "just_once" and `u_id` "u1", and the result is empty when no domain is set.